LegalNoticeUtils decides whether a phone number is a mobile number by calling an unreadable phone-number API: k_2.c(), a method c() that parses, j() returning 1, and an h_2 exception. Nobody can tell what "1" means or confirm the check is right. The same opaque calls are used for phone handling in several other places. The check should read as plain phone-number logic while keeping the same result.

Right now the mobile check gets a k_2 instance through c(). It calls c(phoneNumber, countryCode) and treats the number as mobile only if j() on the result equals 1. An h_2 exception sets isMobileNumber to false. Judging by how these classes are used elsewhere, they look like PhoneNumberUtil, its parse call, the number type, and NumberParseException, with 1 meaning MOBILE. So I'll write it as PhoneNumberUtil.getInstance().parse(...), pass the result to getNumberType, and compare against PhoneNumberType.MOBILE, catching NumberParseException. Comparing to the enum constant, not an ordinal, makes the intent plain.

The behaviour has to stay the same. Only MOBILE counts as mobile, so FIXED_LINE_OR_MOBILE and every other type still give false, and a parse failure still gives false. Other callers such as Country.loadCountries, CursusRegister and the guest checkout activity need the same swap so that no references to the d.f.d.a classes remain. A test should cover a known mobile number, a fixed-line number and an unparseable string.